On the registration web page, tapping a file input does nothing useful. Either no picker opens, or the chosen file never reaches the page. After one attempt, the input can stop responding entirely. Users need to attach files such as ID photos during registration, so this blocks sign-up.

The file input should open the picker. The chosen file should be handed back to the page, and cancelling should leave the input usable again. This must work on both older and newer Android versions. Page alerts should also show properly.

Separately, when the activity loads an Ali URL, the page should receive an empty token rather than the logged-in user's token.

The activity already has a `chromeClient` object. Its `onShowFileChooser` logs, calls `openFileChooseProcess()` and returns true, and `chromeClient` also appears to handle `onJsAlert`. But the WebChromeClient actually set on `webView` is a separate anonymous class that only overrides things like `onProgressChanged`. So the WebView never routes file chooser requests or alerts through `chromeClient`. Even if it did, `chromeClient.onShowFileChooser` throws away the `uploadMsg` callback, and the activity has no `onActivityResult` to deliver a picked file. The page is left waiting on a callback that is never answered. WebView will not offer a chooser again until that callback is resolved, which explains why the input goes dead.

Moving all the logic into the anonymous client would duplicate `chromeClient`. Instead I'll have the installed client delegate `onShowFileChooser` and `onJsAlert` to `chromeClient`, so existing behaviour is reused. For the callbacks, I'll add two fields: `mFilePathCallback` for the Lollipop-and-up `Uri[]` form, and `mUploadMessage` for the older single-`Uri` form. Older WebViews call hidden `openFileChooser` overloads, which can't carry `@Override`. I'll add the one-argument and two-argument variants to the installed client; each stores the callback and calls `openFileChooseProcess()`. In `chromeClient.onShowFileChooser`, any callback still pending gets `onReceiveValue(null)` before the new one is stored, so a stale request can never block the next one.

In the new `onActivityResult` I'll answer whichever callback is set and then null it. The array callback gets `FileChooserParams.parseResult(resultCode, data)` on API 21 and above, and null otherwise. The single-`Uri` callback gets `data.getData()` only when `data` is non-null and `resultCode` is `RESULT_OK`, else null. Returning null on cancel is what keeps the input usable. I'm filtering on request code 0, assuming that is what `openFileChooseProcess()` passes to `startActivityForResult`. That still needs a look. If it uses another code, results would be ignored and the callback would hang again.

Unrelated to uploads, `tokenJS()` always injects the stored `userToken` into `setToken`. For Ali URLs (`isAliUrl`), the page should get an empty string instead, and other pages keep the real token. Tests should pin down four things. Picking a file delivers it to the page. Cancelling delivers null, and a second attempt opens the picker again. Starting a new chooser while one is pending cancels the old one. On an Ali URL, `setToken` receives an empty string.